When push registration comes back without an id, the push manager still treats registration as done. Listeners are never told, and later calls to addListener do not try again, so the app never gets a registration id. A failed or empty result should allow a fresh attempt.

Today PushCallback.onRegister stores a null id as an empty string through setRegistrationId. It notifies the registered listeners only in one branch of a condition, probably the branch where the stored id is non-empty. In the other branch it does nothing, and the existing comment says the registered flag stays true there. I expect PushManager's addListener reads that flag to decide whether a registration is already under way. An empty result therefore leaves the manager stuck: it believes it registered, it has no id, and waiting listeners are never called.

The smallest fix is an else branch that calls pushManager.setRegistered(false), and an updated comment. I am not adding a retry inside the callback, because it could loop against a failing service. Clearing the flag lets the next addListener call start registration on its own. I still need to confirm that addListener keys off this flag and that setRegistered exists with that meaning. A test should pin down two things: after a null or empty id, a later addListener triggers a new registration, and after a valid id, listeners get onRegistered with that id.